The upgrade test in AnswerHomeGamesTest waits until the latest toast reads a given text. If any other toast shows up in the meantime, the wait never ends, even though the expected message was shown. The test should pass whenever the expected toast appeared at some point, whatever came after it.

Today the upgrade test has two toast checks: one after tapping iv_grade_one, waiting for the "not enough experience" message, and one after tapping the result popup's action image, waiting for "恭喜升级成功". Both poll awaitMain until ShadowToast.getTextOfLatestToast() equals that text. Only the most recent toast counts. Another toast from the app, such as one raised by an earlier step or a background job, can be on top when the poll runs. The expected message is then hidden, and the wait can stall. What matters is whether the message was shown, not whether it is still the newest.

Robolectric's ShadowToast.showedToast(text) answers exactly that, so I use it in both waits. The same swap is going into the other home, hub and lottery tests, so this file should match them. The test still pins down the messages themselves and that the upgrade request carries up_type "2".